The station list can show the wrong results when several loads overlap, for example when switching between the "my stations" and "user stations" filters or typing quickly in the search box. A slower, older response can arrive last and overwrite newer results. The list should always reflect the most recent request.

Today loadStations builds a JSON request from stationOwnerType and stationName and fires it. The callback hops to the UI thread with ThreadUtils.runOnUiThread, and whenever data is non-null it clears the shared stations list and refills it in place. Nothing ties a response to the request that produced it. Network replies can come back in any order, so whichever one lands last wins, even if it belongs to an older filter or search term.

I want a cheap guard that lets only the latest request touch the list. I can keep a monotonically increasing counter on the fragment, capture its incremented value at the start of each loadStations call, and in the UI-thread callback apply the data only if the captured value still equals the counter. Cancelling in-flight calls would also work, but it depends on what the request helper supports, which I would still have to check. A counter needs no cooperation from it. Because both the increment and the comparison happen on the main thread, I don't need synchronization, assuming loadStations is always called from the UI, which is probably true.

A stale response is simply dropped. The null-data case behaves as before. A test should fire two loads, complete the first one last, and assert that the list holds the second one's stations.